Parsing an evaluation detail response crashes when the JSON has no "commodityInfo" object. This probably happens for some entries. Such responses should still parse, with the commodity code and name left empty, so the evaluation detail shows instead of the parse failing.

In WaitHasDetailEvaInfo the parser reads "commodityInfo" with optJSONObject. That call returns null when the key is missing or is not an object. The code then calls optString on the result to fill commodityCode and commodityName, so a missing object throws a NullPointerException. Parsing stops there, and the rest of the fields, such as qualityStar, content and auditStat, never get read. Just above, replyInfoDTO is handled in a way that suggests this kind of nested-object check is expected.

I'll add a null check on commodityInfo and fall back to an empty string. An empty string matches what optString already returns for a missing key, so anything that reads these fields sees the same kind of value either way. I'd rather do that than wrap the whole parse in a try-catch, because a catch would also drop the fields that parsed fine. A test should parse JSON with no commodityInfo and check three things: no exception, empty commodityCode and commodityName, and content and qualityStar still filled in.